When registering or editing a P2P device, a null, malformed, or otherwise unparseable server reply fails silently. The progress dialog closes and nothing tells the user it went wrong. The user should see a short failure message telling them to check and try again, for both register and edit.

In DeviceAddP2pFragment, the response handler has one branch for the register reply and one for the edit reply. Each parses the reply inside a try block. The existing comment says a null or malformed reply, or one without an integer "result", lands in the catch. By that point the progress dialog is already dismissed, and the catch only calls printStackTrace. That leaves the user on the screen with no sign of what happened.

The simplest fix is a Toast.makeText(p(), ...) with LENGTH_SHORT in each catch. The register branch says registration failed and the edit branch says modification failed, both asking the user to check again. I will update the comment in the register branch so it no longer says the user sees no message. The strings are inline Korean. That probably matches how the other messages in these branches are written, but it's worth checking. A test should feed a null reply and a reply with no integer "result" into each branch and check that the matching toast appears.